The resource-pack download page gets stuck in three situations. If a download fails, for example because nothing is serving the pack yet, tapping the download button again does nothing, so the player cannot retry without restarting. A zip whose files sit in nested folders that the archive never lists as entries does not unpack. And after a restart with the install already marked finished, tapping the button should start the game instead of downloading again. All three should work, and tests should hold them in place so a player is never left on this page.

Today the tap handler in downPage starts a download only when btnStause is NONE or 0, or when task.controller is null. It also requires a wifi network type and a btnStause that is neither DONE nor FAILE. The download listener's onError only logs the message. So once a transfer fails, the page probably never returns to a state the handler will act on, and the second tap is ignored. The same handler does not look at FINISH at all. On a fresh start the task has no controller yet, so a saved FINISH still satisfies the null-controller test, and the tap probably starts a new download instead of moving on to the game.

For the retry, I want the failure to leave the page where it started. So onError will set btnStause back to NONE, and the tap handler will drop the DONE/FAILE exclusion. A failed unzip after a completed download should also reset to NONE, which means the result of decompressAssest has to be checked. I prefer resetting the state over adding another special case to the tap condition. The condition is already hard to read, and NONE is the state the page was designed to start from. For FINISH, I will exclude it directly in the start-download condition. The handler's other branch can then take over, and that needs a look to confirm it really leads to the game.

The unzip bug is in createDir, which calls mkdir and so creates only one level. An archive built with a single entry "data/img/pack.txt" and no directory entries needs every parent level created. Switching to mkdirs covers that. While I am in that loop, the FileOutputStream should be closed in a finally block so a read error does not leak the handle. Separately, onProgressChange divides both sizes by an extra factor of 2, so the progress numbers come out at half their value. I will remove that divisor.

The tests matter most here, because this page is driven by background threads and network state. I will add a small wifi() helper that sets a connected TYPE_WIFI network. I will also add an untilFinished() loop that sleeps 20 ms and renders a frame until saveData.downStause reaches FINISH, with a 20-second cap. The cap keeps a regression from hanging the suite.

For the retry test, the first tap at (720, 407) happens with no server running. I reach into the current page's task through ReflectionHelpers to get its FileDownloader controller, then poll until it reports STATUS_FAILED. Waiting on the real failure, rather than a fixed sleep, is what makes the test deterministic. Only then do I start ResourceServer on port 2000 with a small readme.txt and tap again. The test must show both that the state reaches FINISH and that the file lands in the files dir with its exact contents. For the unzip test I build the zip in memory with a ZipOutputStream and serve the bytes, then assert that data/img/pack.txt exists with the right text.

For the restart case, I set downStause to FINISH before showing page 5, tap, run three frames, and assert that getCurPage() is 3. I also assert that no assets.zip appeared, which proves no download started. Servers are stopped in finally blocks so a failure does not leave port 2000 bound for the next test.